Nothing guards the first-launch licence flow during a trial. When the app starts in that state, it should show a dialog that offers to enter a code. Choosing that option should bring up the code-activation dialog. A regression in this flow would go unnoticed without a test.

The licence tests so far check which fragment the activity lands on and whether subscriptions are supported. None of them covers what the user sees on the very first launch while in a trial. I want a test that sets up an `ActivationState` the way the trial scenario arrives: option `STATE_EXPIRED`, level 14. It installs that state through `AVApplication.setActivationState` before `driver.launch()`, so the launch sees it from the start. I am not asserting anything about how the state is evaluated, only about the dialogs that follow.

The check goes through `ShadowDialog.getLatestDialog()` rather than looking up a fragment tag, because the first dialog is probably a plain dialog. I click `R.id.i_have_a_code` on the dialog that appears at launch. Then I look at the newest dialog again and assert it contains `R.id.button_activate`. Checking a view that belongs only to the code dialog makes sure the test does not pass just because the first dialog is still on top.